The parameter names on the TalraTec JNI callbacks are misleading. The ping status callback calls its arguments "error", "ip" and "hosts". The connection callback uses "name1" and "name2". Implementers and test doubles copy these names and get the meaning wrong. The parameters should be named for what the native side actually passes.

Right now PingStatusCallback.onPingStatus takes (error, ip, hosts). Its first argument is really a host identifier and the second a host. The third is a single parsed PingHostResult, not a collection. onPingRawStatus also calls its single result "hosts". TalraTecConnectionCallback passes two strings named name1 and name2, which are really a session id and a parameter. DetectCallback's "error" string is really a task id. The interfaces and the static dispatchers in TalraTecJni, onTalraTecStatus and onPingStatus, get the new names along with their doc comments. PingClient gets them too, since it used yet other names (hash, protocol).

This is a rename only. Argument order, the null/empty hostsJson early return and the exception handling all stay as they are. The test fakes in TalraTecJniTest should match the interface names so they don't keep the old misreading. In the ping fake, the parameter "host" would shadow the field "host", so the assignment has to use this.host. The existing assertions on the recorded strings do not need to change.